LazyValue2 types its initializer as the project's own FloatSupplier. That does not match the no-argument function type the rest of the codebase is moving to. Callers that pass Kotlin's standard zero-argument function type should be able to construct it directly, with no adapter or cast.

LazyValue2 holds an initializer and a volatile value that starts as LazyUninitialized.UNINITIALIZED, and the instance itself is the lock. On first access inside the synchronized block, it calls initializer.invoke(), stores the result and nulls the initializer. The only thing it needs from the initializer is a no-argument invoke returning an Object. Kotlin's Function0 provides exactly that. Lambdas such as PlacementLambda, BalloonInitializer and DefaultProvider are being switched to implement Function0, so keeping FloatSupplier here would leave them type-incompatible with the lazy holder.

I am retyping the field, the constructor parameter and the local in the locking path to Function0, and adding the kotlin.jvm.functions import. I am leaving the double-checked logic, the lock and the serialization interface alone. LazyDescriptor and LazyValueProvider pass their suppliers through, so they move to Function0 too. Lazies.lazyOf and any other remaining FloatSupplier users probably still need a look. A test should check that the initializer runs once, that its result is cached, and that the reference is cleared afterward.